In SharerAndroidWrapper's share method, the SNSManager singleton is grabbed into a local at the very top, long before the one place that uses it, and the thumbnail bitmap is declared as null and then reassigned on the next line. This clutter makes the method harder to read. It should be tidied up, with sharing behaviour unchanged.

Right now the method declares `SNSManager tmp` and assigns `SNSManager.Instance()` before anything else, even ahead of the mVideoNode null check. Yet `tmp` is used only once, in the call `share(mVideoNode, this, 10, null)` near the end. The name says nothing, and a reader has to keep it in mind across the whole body. In the "myvideo:" branch, `Bitmap bm` is first set to null and then immediately overwritten by `AndroidUtil.getVideoThumbnail(item, true)`.

I'll call `SNSManager.Instance().share(...)` directly where it's needed and drop the local. I'll also declare `bm` with the thumbnail result in one statement. One small difference: `Instance()` now runs only when the share call is reached, not on every entry to the method, including the early mVideoNode == null path. That could matter only if `Instance()` has side effects, so its body still needs a look. If it is a plain lazy getter, nothing observable changes. No other files should need edits.